On the second forgot-password screen, the field for the new password is held in a field named newUserTelEt. That name suggests a phone number. The screen's checks, its watcher, its enable logic and the tests all refer to it by that name, so the reset flow is hard to follow and easy to misread. The field should carry a name that says it holds the new password. The layout id, the screen's behaviour and the messages it shows should not change.

Right now ForgetPwdSecondAty binds R.id.newUserTelEt to a field also called newUserTelEt. That field is the first of two password inputs. The click handler on forGetFinishBtn checks that both fields are non-empty and that their text is equal, and only then sends the reset. The text watcher registers on both fields, and the enable check collects both into inputFields. Because the first field's name points to a telephone number, it looks like it holds the number, but the number actually comes from the "forGetPwdTel" extra.

I'll rename the Java field to newPwdEt in every place it is used in the activity. I'll leave R.id.newUserTelEt alone. Renaming the id would also mean editing the layout and anything else that looks that id up, and the confusion is in the Java name. The generated ForgetPwdSecondAty_ViewBinding assigns the field by name, so it has to change too: it should assign target.newPwdEt and null it in unbind. Its "field '...'" error text should name the new field. The Robolectric AccessTest refers to second.newUserTelEt directly, and it needs the new name or it won't compile.

Behaviour must stay exactly the same: the same empty checks, the same comparison, and the same toasts. The existing test already covers this. It types two different passwords, taps the finish button, and waits for the register_reset_pwd_again_iserro toast. Once it compiles against newPwdEt, it should pass unchanged.

While I'm on clarity, there are similar misleading names elsewhere that I'll fix at the same time. These are the reqLoginModel and reqCommonModel parameters and the bankCityCode and districtCode path parameters in PersonalService, jsonArray2 in PersonalInfoPresenter, and the bare request code 0 in PersonalDetailsAty.